Several tests in the home-screen test suite need the same two checks. One is that an image's frame animation has truly stopped and stays on a single frame. The other is that a Timer has been cancelled. Today each test writes these checks out inline, or does not have them at all. Make both checks shared across the home-screen tests so new tests, such as one for closing the screen stopping the lights and slideshow, can use them consistently.

The abstract base class for the home-screen tests already has helpers like waitFor and shown, and it has a check that frames change over time. The opposite checks sit in individual tests. TabbedFragmentTest proves the old picture timer is cancelled by scheduling a dummy TimerTask and expecting IllegalStateException. A PhotoFragmentTest test waits, records the shown frame, waits once more and compares. I want a PhotoFragmentTest test that destroys the activity and checks that both timerLights and timerPictures are cancelled. That would copy the timer trick twice more, so I'm moving it into a static assertCancelled(Timer) in the base class.

For stillness, one wait and one comparison can pass by luck if the next frame happens to come back to the same one. I'll wait 100 ms first, then sample five times at 40 ms gaps, asserting the frame never changes. The dummy task is scheduled 60 seconds out, so the check itself never fires anything. The callers then switch to the helpers, and the base class needs assertEquals, assertThrows, Timer and TimerTask imports.